The object that hands out the live-room service has a numbered, meaningless name. Activities, fragments and view models all over the live and audio-room code reach the service through it, and the name tells a reader nothing about what it provides. I want it renamed to something that says it supplies the live service, with every caller in Java and Kotlin updated to match. The app must behave exactly as before: same requests, same schedulers, same result handling.

In this settings activity, three network calls go through `ServiceLocator3.getLiveService()`: `loadRoomInfo` uses `getLiveRoom(roomUid, roomId, 1)`, the follower-count load uses `getFollowerCount`, and the settings save uses `updateLiveRoom(newParams)`. Each call is composed with `SchedulerProvider2.applySchedulers()` and subscribed with an `HttpResultCallback` that is added to `mCompositeSubscription`. The service itself is fine. The only problem is the holder's name, which gives no hint that it belongs to the live domain and is easy to mix up with other locators.

I will rename the holder to `LiveServiceLocator` and only change the class name at each call site and its import. The `getLiveService()` accessor keeps its name, and the arguments, scheduler composition and callbacks stay as they are. I considered leaving a forwarding alias under the old name, or pushing callers toward injecting the service. An alias keeps the vague name in use, and injection would touch construction and lifecycle in many screens. A plain rename is mechanical and keeps the risk low.

The same swap is needed in `AudioRoomActivity`, `AudioLiveEndActivity`, `MyJoinedFanCLubViewModel`, `NamingGiftDetailFragment`, `LiveRoomFollowActivity` and probably more places. That includes Kotlin files, where the service is reached through the same static-style call. The locator's own declaration needs renaming too, and I still need to check for any reflective or string-based references to the old name. There is no new logic to test. The checks that matter are that the project compiles with no leftover `ServiceLocator3` references, and that the room info load, follower count and settings update still hit the same endpoints with unchanged parameters.